When a caller passes an empty local path to the cache download method in OcsCacheUtils, the file is downloaded to that empty path, and on success the empty path is returned. The path worked out as a fallback is ignored. Downloads should land at the resolved path, and that path should be returned.

In this method, localFilePath is either the localPath the caller passed or, when that is empty, a path the method works out. The early-return branch and the non-success branch already return localFilePath. The download call, however, passes the raw localPath to HttpHelper.download, and the 2xx branch returns localPath as well. So with an empty input the file goes to an empty destination, or wherever the helper sends it. The caller also gets an empty string back on success, even though the cache is marked "cacheComplete" = "1". A stale comment even describes this behaviour as intended.

The fix is to use localFilePath in both places and rewrite the comment. For a non-empty localPath, localFilePath is simply that path, so callers who pass a path should see no change. I considered rejecting empty input instead, but the fallback logic is clearly meant to be used. Tests should check that an empty localPath downloads to the derived path and returns it on a 2xx. They should also check that a non-2xx or null response still marks the cache "0" and returns the same path.